The answer-checking code in PlayModel wraps a boolean comparison in a redundant "? true : false" ternary, once per answer slot. It is noisy and reads as if something more were being decided. The code should state the comparison directly, with the same correctness results for every answer slot.

When an answer index is selected, PlayModel's switch stores the matching result (result1 to result3 for indexes 1 to 3, result4 for anything else) in resultSelected. It then calls setCorrect with resultSelected == resultCorrect ? true : false. The comparison already yields a boolean, so the ternary adds nothing. It is repeated in all four branches, which makes it look deliberate, and linters usually flag it. I am only dropping the ternary and passing the comparison straight to setCorrect. The == comparison and the branch structure stay exactly as they are, so behaviour does not change. I am keeping this purely cosmetic and not folding the four setCorrect calls into one after the switch, so the control flow stays easy to verify.

The same pattern probably appears elsewhere in the project, and those spots need the same treatment. A test should select each index 1 to 4, plus an out-of-range value that falls into default, and check that the correct flag is true exactly when the chosen result is resultCorrect.